The shared live object behind multi-quote details is called `ChartModel2`. That name says nothing about what the object is, and it is easy to confuse with `ChartModel`. Every consumer, including the market-info view model's `dataChanged` filter, should refer to it by a name that describes its role as the multi-quote-details subscription. The behaviour has to stay exactly as it is.

Right now `MarketInfoViewModel.dataChanged` checks whether the incoming `AccountViewModel` is a `ChartModel2`. Only in that case does it push `multiQuoteModel.getData()` into `quoteLiveData`; it ignores every other source. `ChartDetailsViewModel` does the same check. Elsewhere, `MultiQuoteDetailsViewModel`, `InstrumentRepository`, the Gedik view holders, the order editor and `MarketsPresenter` all get the singleton through `ChartModel2.get(serviceLocator)`, mostly to call `getDetails`. The name is unclear, and it is easy to mix up with `ChartModel`, which `MarketsPresenter` also imports.

I'm renaming the type to `MultiQuoteDetailsSubscription` everywhere rather than adding an alias. A leftover old name would let the two names drift apart. The rename covers the type checks, the imports, the fields and the `getChartSettings` return type. The type checks matter most: if one were missed, or kept a stale reference, quote updates would be dropped without any error. A test should send a change from the subscription to `dataChanged` and check that `quoteLiveData` updates, and should check that a change from any other `AccountViewModel` leaves it untouched.